PermissionActivity hard-codes bare numbers where Android already provides named values. These are the target SDK threshold for runtime permissions, the window type set in onCreate, and the "granted" result code. A reader has to already know what 23, 2009 and 0 mean. I want these spelled out with the platform's own names, with no change in behaviour, so the permission flow is easier to read and review.

The class uses three raw literals in place of platform constants. It compares getApplicationInfo().targetSdkVersion against 23 to decide between runtime requests and the older path. In onCreate it calls getWindow().setType(2009). When handling results, it tests grantCode == 0 to set the description "应用已被授权". Each number has an exact framework equivalent: Build.VERSION_CODES.M is 23, WindowManager.LayoutParams.TYPE_KEYGUARD_DIALOG is 2009, and PackageManager.PERMISSION_GRANTED is 0. Swapping them in keeps every comparison and call identical while making the intent visible. I keep the >= comparison and the ordering in onCreate, where the window type is set before super.onCreate, exactly as they are.

The neighbouring grant codes 1, 2 and 4 look tempting to convert too, but I see no platform constant with those values. They seem to be this project's own status codes, so I leave them alone rather than pick a misleading name. The file may not yet import Build, WindowManager or PackageManager, so I still need to check the imports and add what is missing. Since behaviour must not change, a test should pin down three things. A targetSdkVersion of 23 or higher still takes the runtime-request branch. The window type is still 2009. A granted result still produces "应用已被授权".